Some local variable names in the account and splash-screen code are misleading and get in the way of reading it. In SplashScreen's startup task, a field named after the parseAlbum method holds the resulting album. Inside the same task, a local User named user shadows the task's own user field. Storage and the settings screen have similarly vague names. I want these renamed to say what they hold, with no change in behaviour.

In the splash screen's anonymous Task, the field that stores the result of PictureManager.parseAlbum is itself called parseAlbum. That reads like a method call and hides that it is just the user's Album. A few lines further down, the branch that saves a new AccountID builds a fresh User and adds it to storage under the name user. That local shadows the task's user field. It works, but it is easy to misread as touching the field. I'll rename the field to album and the local to account. The status logic, the null check and what gets stored stay exactly the same.

The same cleanup belongs elsewhere. In Storage.getCurrentAccount the holder is called saveSetting even though it is the current account, so it becomes account. In MoreSettingActivity, yxStorage becomes accountStorage, and f1/f2 become externalDir/internalDir. All of these are local or anonymous-class names, so nothing outside those bodies should refer to them, though I'll still grep for leftovers. There is nothing new to test. Existing startup-path and settings behaviour should simply behave the same as before.